The rising motes in the genesis effect do not scatter evenly. Their angles, rise rates, phases and sizes come out clustered or correlated instead of looking independently random, so the field looks streaky and patterned. Each mote should get properly varied, independent-looking values for all four properties so the effect reads as a natural spread.

Each mote takes one `hash` and derives its spread from `unit(hash)`. It derives `rate`, `phase`, `angle` and size from `unit(hash >> 13)`, `unit(hash >> 26)`, `unit(hash >> 39)` and `unit(hash >> 6)`. An arithmetic right shift throws away low bits and fills the top with copies of the sign bit. At 39 places, most of the long is sign-extension. If `unit` reads the high bits, which is likely and worth checking, the shifted inputs carry little entropy and lean towards the two ends of the range depending on sign. The derived values also share bits with one another. That would explain angles and rates bunching up.

I'll switch those four inputs to `Long.rotateLeft(hash, n)` with the same offsets. Rotation keeps all 64 bits and only moves them, so each call sees a full-width value with different bits in the high positions. I could hash again per property, but rotation is cheap and keeps the existing offsets. The sprite index `(int) (hash >> 58) & 3` only needs two bits and stays as is. A test should sample many hashes and check that `unit` of each rotated input spans the range roughly evenly, with no pull toward the ends.